Refund amounts for after-sale orders come out wrong. The per-account amounts and the settlement amount on an order line are totals for the whole line, but the refund calculation treats them as unit prices and multiplies them by the after-sale quantity. Multi-unit lines are therefore over-refunded. A partial refund should get its share of the line total by quantity, and the last refund should get whatever is left. Refund records should also carry the refund's own number and the after-sale order number, not the sales order number, so refunds can be traced to their after-sale order.

When the already-refunded quantity plus this after-sale quantity equals the sold quantity, the per-account split sums each account's earlier refund items into refundedAmount. It then sets needRefundAmount to lineAmountDto.getAmount() times dgAfterSaleOrderItemEo.getItemNum(), minus refundedAmount. The settlement-based calculation works the same way. On the last quantity it returns settlementAmount times applyRefundItemNum minus refundedAmount. Otherwise it returns settlementAmount times applyRefundItemNum. Both assume the amounts are per unit.

They are line totals, so multiplying by quantity inflates every refund by the quantity factor. For a line of three units, a one-unit refund returns the full line amount. The last-unit case, which is meant to settle the remainder, returns the line amount minus the earlier refunds. Those are the figures that are off.

The fix follows from what the amounts mean. In the last-quantity case, the remainder is just the account's line amount minus what that account has already refunded, and the same holds for settlementAmount. In the partial case, the refund is settlementAmount times applyRefundItemNum divided by totelItemNum, at two decimals with HALF_UP. I could convert to a unit price first and then multiply, but that rounds before scaling and compounds the error. Multiplying before dividing keeps a single rounding step. Any rounding drift on partial refunds is absorbed by the subtraction on the final refund, so the total refunded still equals the line amount. That is why the last refund must keep subtracting and not prorate. I also need to confirm RoundingMode is imported in this class.

On edge cases: the division depends on totelItemNum being non-zero. Since the last-quantity test compares against it and an apply quantity is positive, a zero total probably never reaches the division, but I'll keep that in mind. A one-unit line always takes the last-quantity path, so it refunds exactly the line amount minus nothing. If earlier refunds were computed under the old multiplication, the subtraction could go negative for those lines. That is historical data and nothing I change here touches it. The comment above the last-quantity branch also describes the old multiplication and needs rewording.

For traceability, buildRefundDetailEo currently fills refundOrderNo from refundEo.getBizOrderNo(), which is the sales order number. It should take refundEo.getRefundNo(). The detail should also record the after-sale order number from the refund. For that, the refund builder has to set afterSaleOrderNo from afterSaleOrderRespDto.getAfterSaleOrderNo(). The builder already generates the refund number from the sale order number, so the detail can read it from the refund. I'm assuming both entities already have an afterSaleOrderNo field and a column behind it. That needs a check, because nothing else is planned alongside this.

Tests should cover a three-unit line refunded one unit at a time. Each partial refund should be a third of the settlement amount, rounded half-up to two decimals. The final refund should equal the line total minus the first two, so the sum matches exactly, including when the total doesn't divide evenly. A test should also refund a whole multi-unit line at once through the per-account path and check each account gets exactly its line amount. Finally, a saved refund detail should carry the refund's own number and the after-sale order number.